RequestTask treats an HTTP 400 response as success and tries to read its body as a normal result. It should be reported as an error instead. Also, responses that end up on the error path are never closed, which leaks connections/resources over time.

In handleResponse, the success check is httpStatusCode >= 200 && httpStatusCode <= 400. That inclusive upper bound puts 400 Bad Request in the success branch, where the body is read via httpResponse.body().bytes() and handed on as a normal result. The intent is plainly the 2xx–3xx range, so the bound should be strict: < 400. With that, 400 falls through to the else branch. That branch fills an error with the status code, message and ErrorCode.STATUS_CODE, then delivers it and returns without touching the body.

Nothing ever consumes or closes that response, so on the OkHttp-style Response the connection is probably held until it is collected. I'll call httpResponse.close() right after filling in the error and before deliverError. All the needed fields are already copied out by then, so closing early loses nothing. I should still check that the success path releases the body too, since bytes() usually does. A test should pin down three things: 399 goes down the success path, 400 and 404 are delivered as STATUS_CODE errors with the right code, and the error-path response is closed.